The objection test only checks that the uploaded evidence file exists in the FTP root folder. It never checks that the link the API returns for it (filePathFormart) actually serves the file. The test should fetch the file through that link and compare its bytes, so that broken file URLs get caught.

Today the objection test reads FILEPATH from the first entry of fileListMap and asserts that root/objection/<name> is a file on disk. That only shows the FTP upload landed. Users get the file through filePathFormart, which is built from the configured files-root host, and nothing checks that URL. I'll open filePathFormart with URL.openStream and compare the bytes with "img0". This tests the real download path, not a guessed disk location.

For that to mean anything, the file web server must behave like the production one. So LocalServers now starts Python's http.server over the root folder, which serves a path with a doubled slash as the single-slash path. The hand-written handler is removed. Tests' own handlers for SMS, QR and CA move to a separate server, so ApiTest points those URLs at handlersUrl(). Other tests that probe files with HEAD probably still need a look.